The financial report breaks when a user types a fuel price with a comma as the decimal separator, such as "1,50". The stored text is not a valid number, so building the report fails instead of pricing trips. Any other text that is not a number should fall back to the default price for that fuel. A month whose trips have no distance should show an average consumption of 0, not NaN or Infinity. The report should also fall back to the synthesis screen name rather than the pro one when no other case matches.

Today getFuelPriceByEngine reads four prices (essence, LPG, diesel, biofuel) from preferences as strings and passes each straight to Double.parseDouble. The comment already admits that this throws NumberFormatException on text that is not a number. In locales where the decimal separator is a comma, users naturally type "1,50". Double.parseDouble rejects that, so the exception escapes while the report is being built. All four prices are parsed on every call, so one bad value breaks pricing for every engine type, even if that engine is never used.

I'll pull the parsing into one helper that takes the key and the default. It replaces a comma with a dot, parses the result, and on NumberFormatException returns the parsed default. I could validate in the cost-entry dialog instead, but prices may already be stored in comma form. The report has to cope with whatever is in preferences, so tolerance belongs where the value is read. The defaults (OIL_PRICE and so on) are probably plain dot-decimal strings, so parsing them in the fallback should not throw, but that is worth a quick check. A value like "1.234,5" would still fail after the swap and fall back to the default, which is acceptable.

The monthly aggregation computes consumptionAverage as consumptionTotal divided by distanceKM, times 100. It does this in two places: when the month changes, and for the final month. The comment notes that zero distance gives NaN or Infinity instead of throwing, and that value goes straight into the MonthValue. I'll guard both sites with distanceKM > 0 and use 0 otherwise. That is a plainer value for display, and it avoids odd output wherever the average is formatted later. Both sites need the same guard, or the last month would still misbehave.

In the screen-name switch, the default branch sets "logbook-report-pro", while the case just above it sets "logbook-report-synthesis". The synthesis name is the intended fallback, so I'll change the default to match. Whatever reads mScreenName will then report the synthesis view for unmatched cases. I should still check the other cases to make sure this one value is the only one that is wrong.

For tests, the bookkeeping test already shows a 20 km trip costing 4.00 € in one month. I'll extend it. It will open the costs dialog from the toolbar button, enter "1,50" as the essence cost, confirm, and assert that the same card now reads "3.00 €|20 km|1". That proves the comma is accepted and applied rather than ignored or defaulted. A unit-level check that garbage text yields the default price, and that a zero-distance month shows 0 consumption, would be good additions if the report exposes those values easily.